The base fragment that other screens extend calls framework methods by short, unclear names (k(), F(), F0(), i0()) instead of the standard Fragment API, so it is hard to read and will probably not compile against the normal AndroidX library. It should use the normal lifecycle and accessor names. It should also be usable as a dialog, like the plan editing fragments.

Right now BaseFragment extends Fragment and overrides F0() and i0(Bundle), and it gets its context through k() and its resources through F(). F0() stores the configuration locale, and i0() runs initDatabase(), which builds the DbHelper, the SQLiteDatabase and the EntryRepository. These names say nothing about their meaning. From how they are used, F0 is onStart, i0 is onCreate, k() is getActivity() and F() is getResources(). That reading matches the renames going into EditPlanFragment and NewPlanFragment, so I map them the same way here and keep the logic unchanged: the locale is still read on start and the database is still set up on create.

I also switch the superclass to DialogFragment. DialogFragment is a Fragment, so subclasses keep working, and they can now be shown as dialogs like the plan fragments. Subclasses that override the old names need to be renamed too, or their @Override will fail, so I still need to check every class that extends BaseFragment. A test should create a subclass and check that dataStore is set after onCreate and that locale is set after onStart.